Many fragments each keep their own Volley request queue, with their own lazy-create code and their own onDestroy cleanup. Some build the queue from the Activity, others from the application context. This duplication is fragile: a new fragment can easily forget to stop its queue and leave dispatcher threads running after it is gone. Every fragment should get one queue, made on first use and always stopped on destroy, handled the same way everywhere.

Today ShoppingMallFragment holds a private requestQueue field. getMallDataApi creates it lazily with Volley.newRequestQueue(getActivity()), and the fragment's own onDestroy stops it and nulls it. ParkingPerkFragment, ForgotPasswordFragment and EventDetailFragment follow the same pattern. EcouponFragment, DiningDirectoryFragment and ParkingPerkMapFragment each also carry an identical private getRequestQueue that uses the application context. Passing the Activity ties the queue's context to the Activity rather than the application. And each copy of the cleanup is another chance for it to be missed.

All of these extend BaseFragment, directly or probably through DropDownFragment. So I'm moving the field, a protected getRequestQueue that builds from getActivity().getApplicationContext(), and an onDestroy that stops and clears the queue into BaseFragment. I could have kept per-fragment copies or used one app-wide singleton. A singleton would change lifetime semantics, since requests would survive the fragment. The base-class queue keeps today's per-fragment lifetime and cleans up in one place.

In ShoppingMallFragment, getMallDataApi now calls getRequestQueue(), and the local onDestroy and the Volley import go away. Its onResume override only calls super, which is harmless. I should check that no subclass still declares a field that shadows the base one, and that none overrides onDestroy without calling super. A test should confirm that repeated calls return the same queue and that it is stopped after destroy.